The payment module's hand-written Dagger factories, BankAccountRepositoryFactory among them, are written against opaque, cryptically named types: they implement v0.c.c, take y0.a.a providers and null-check with e.n.t.X. This makes them hard to read and tied to names that mean nothing. They should use Dagger's public Factory, javax.inject.Provider and Preconditions APIs, with behaviour unchanged.

Today BankAccountRepositoryFactory implements v0.c.c and holds a y0.a.a<BankAccountApi> as bankAccountApiProvider. Its get() pulls the API from that provider and wraps a new BankAccountRepository in a BankAccountViewModel. It then calls t.X with the message "Cannot return null from a non-@Nullable @Provides method" and returns the view model. That call and the interfaces have unclear names. From how they are used, they are probably the factory contract, the provider contract and a null check. I plan to name the real types: dagger.internal.Factory for the class, javax.inject.Provider<BankAccountApi> for both the field and the constructor parameter, and Preconditions.checkNotNull with the same message.

I am not rewriting the factory as an @Provides method or doing any wider restructuring. The goal is only to make the contracts readable, so the construction logic and the error text stay exactly as they are. The same swap has to happen in the sibling factories that share the pattern, such as the checkout, local storage, preferences and payment flow factories, so that nothing still imports e.n.t. The components that build these factories pass providers in, and they probably need a look to confirm they now hand over javax.inject.Provider instances. A test should check that get() returns a non-null BankAccountViewModel built from the provider's BankAccountApi.